If the user leaves the upcoming-notes screen before a create or update notes request comes back, the response callback still runs against a fragment that is no longer attached to an activity, and it can crash. Late responses for a detached fragment should be ignored quietly.

Both createNotes and the update path enqueue a Retrofit call. Their onResponse callbacks run RemoteApi.handleResponse, pull a message with RemoteApi.extractMessage(getActivity(), ...), post it, set the result and finish the activity. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null, and the calls that depend on it probably throw. The simplest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the calls in a lifecycle method is the other option, but that needs the Call objects kept as fields. The guard is local, and it covers both callbacks the same way.

One edge case: with the guard, the title is no longer cleared on a late response, so the doc comment on createNotes has to say that the title is cleared only while the fragment is attached. I leave onFailure unchanged; whether it uses getActivity() still needs a look. A test should deliver a response after the fragment detaches and check that nothing crashes and nothing tries to finish the activity. It should also confirm that the attached path behaves as before.